The navigation-command serializers, AppUpdateGraphSerializer among them, are written against homegrown serialization types (GenericSerializer, GeneratedDescriptor, SerializationErrors) rather than the kotlinx.serialization API the rest of the code expects. They should be ordinary kotlinx.serialization serializers so they plug into the standard encoders and decoders. Unknown element indices should be reported the standard way. Today they return null after a helper call.

Right now AppUpdateGraphSerializer implements GenericSerializer and builds its descriptor with a GeneratedDescriptor that holds one required element, "appUpdate", at index 0. When deserialize meets an index that is neither 0 nor -1, it calls SerializationErrors.throwUnknownIndex and then returns null. That return only exists because the compiler can't tell the helper always throws. I'm moving the class onto kotlinx.serialization. It will implement GeneratedSerializer and use PluginGeneratedSerialDescriptor with the same serial name, the same element count and the same addElement call, so index 0 still means appUpdate. The unknown-index branch will throw UnknownFieldException(index) directly, and the dead return goes away. I'm not keeping a thin wrapper that maps the old names onto the library types. Using the library types directly is simpler, and it matches how the sibling serializers (EditDeposit, BankWithdrawalSuccess, MfaDeviceDetailDto) are being converted in the same pass.

The remaining signatures in this file (childSerializers, deserialize, serialize, getDescriptor) probably still use the old decoder and encoder type names. Those need to become KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder like the siblings, and I need to check that. Tests should pin down three things: a round trip still encodes and decodes appUpdate at index 0, an unexpected index raises UnknownFieldException instead of yielding null, and the descriptor keeps its serial name and single required element.